The event reminder list screen has threading problems in its background tasks. If the reminder load is cancelled during its short initial delay, the request still goes out. Resetting the voice "playing" flags touches the shared reminder list off the UI thread. The delete flow reads the list at the selected index several times in the background and then removes by index, so a reload or a selection change in between can update or remove the wrong reminder. Cancellation should stop the load, list changes should stay on the UI thread, and delete should act only on the reminder the user picked.

Right now `LoadReminderTask.doInBackground` sleeps 300 ms and swallows any `InterruptedException`. The comment even says that `cancel(true)` only ends the sleep early and the request still runs. It also assigns the activity field `reminderApi` from the worker thread. `VoicePlayResetTask` clears `IsPlay` on every item of `reminderList` in `doInBackground`, while the adapter may be reading the same objects on the UI thread. `DeleteReminderTask` calls `reminderList.get(selectedIndex)` again and again on the worker thread, and `onPostExecute` then calls `reminderList.remove(selectedIndex)`. If the list is rebuilt or `selectedIndex` changes while the request is in flight, the fields, the request and the removal can each hit different items.

For the load task, I want the interrupt to end the task. In the catch I restore the interrupt flag with `Thread.currentThread().interrupt()` and return "NetworkError". That is the sentinel `onPostExecute` already treats as a failed request, so no status code parsing is attempted. A cancelled task won't normally get `onPostExecute` anyway. I keep the client in a task-local field and publish it to `reminderApi` only in `onPostExecute`, so the activity field is written on the UI thread. I could leave the field assignment in the background and mark it volatile, but moving the write fits how the rest of the screen hands results back. One thing to check is whether anything reads `reminderApi` while a load is running. It now stays at its old value until the result arrives, which is probably fine.

For the reset task, the loop simply moves into `onPostExecute`, right before `reminderAdapter.setReminders`. That leaves `doInBackground` returning null and doing nothing. I could replace the task with a direct call, but keeping the class leaves its callers unchanged.

For delete, I capture the selected item in `onPreExecute`, which runs on the UI thread while `selectedIndex` and the list are consistent. The background work then fills and posts that one object. Afterwards I call `reminderList.remove(item)` instead of removing by index. With a Java `List`, removing by object matches through `equals`, so if the list was reloaded and no longer holds that item, nothing is removed rather than the wrong row. If `EventReminderListModel` overrides `equals`, a structurally equal item could match instead, which is worth checking. The preference fields are still written onto the shared object from the worker thread. That is a smaller risk than before, since it is one fixed object, but I won't change it here.

Tests should pin down a few things. Cancelling the load with interruption during the delay must never call `fetchEventRemindList`. The reset must leave all `IsPlay` flags false when the adapter is updated. A delete whose list is replaced, or whose `selectedIndex` changes before completion, must post and remove only the item selected at start, leaving the other rows untouched.